LocalGameManager exposes three methods that all do the same thing: getGame, getLocalGame and getBySubId. Each looks up a locally installed game by its sub-id. Callers use them inconsistently, which makes the API confusing and harder to maintain. There should be a single lookup that every caller uses.

In this button group, bindGame and the open-button branch of onClick both fetch the installed game through LocalGameManager's getLocalGame. That method only forwards to getGame, which reads the games map by subId. getBySubId is another identical wrapper. Other views, including collection items, manage items, item bases and topic items, pick one of the three more or less at random. I am keeping getGame because the other two already delegate to it. Keeping either wrapper would leave a second name for the same lookup.

I am deleting both wrappers and switching every caller, here and in the other views, to getGame. The behaviour stays the same: a null result still hides the upgrade button and still skips the launch. Since the wrappers are gone, any caller I miss will fail to compile, so I need a project-wide search for remaining uses. The null and upgrade checks in this class can stay as they are. A test should confirm that the upgrade visibility and the open action still follow what getGame returns.